The file tools panels (folder size, trash, duplicate finder, the Pro server actions screen and its batch item list) still depend on the old `UiHelpers` shim. That shim duplicates the project's shared Compose helpers and keeps them from being the single place for text sizes, painters, scrolling, lazy lists and theme colours. These screens should use the same shared helpers as the rest of the UI, with no visible change. Text sizes, scroll behaviour, icons and the tonal surface colour should stay as they are. This matters so that `UiHelpers` can eventually be dropped without breaking these panels.

Right now `FileToolsHelper` goes through `UiHelpers` for several small UI chores. It gets the 13sp and 12sp text sizes from `UiHelpers.textSize`. It builds the remembered icon painter with `UiHelpers.painterOf(image, 1)` and makes the column and the horizontal action row scrollable with `UiHelpers.scrollable` plus `UiHelpers.rememberScroll`. It hands the lazy list to `UiHelpers.lazyColumn` and feeds `FileListing.tonal(1, ...)` from `UiHelpers.currentTheme`. Each of these is a thin forwarder to functionality that already lives in `ComposeHelpersKt` or in the list layout code. The need is consolidation: while this file keeps calling the shim, the shim cannot go away.

I'll swap each call for its direct counterpart rather than keep `UiHelpers` as a facade and fix it up inside. A facade would be less churn here, but it keeps two entry points alive. Text sizes become `ComposeHelpersKt.toTextUnitFromInt` with the same 13 and 12 values, so the `AppText.render` calls and their flag arguments stay identical. The lazy column call keeps every argument and the same dirty-bit expressions and only changes its owner. That owner needs a new import.

A few spots need more care than a rename. The painter is now built as a `VectorPainterSource` around `ComposeHelpersKt.toPainter(image.real, 1)`, so it reads the `real` field of the image. I should confirm `painterOf` did the same unwrapping. The memoisation stays keyed on `composer.changedInstance(image)`, so the painter is still rebuilt only when the image instance changes. Scroll state now comes from `rememberScrollPosition(composer, 0)`, which I read as starting at position 0. That probably matches what `rememberScroll` did, but it is worth checking.

The horizontal row needs one extra step. Its scroll modifier gets wrapped in `a0.r_2.of(...)`, while the vertical column does not. The purpose of that wrapper is unclear from its name. I need to make sure it reproduces whatever `UiHelpers.scrollable` added for the horizontal case, and that the column really never needed it. The theme argument changes too. `FileListing.tonal` will receive `ComposeHelpersKt.getContentColor(composer, 0)` instead of `currentTheme(composer)`. I should check that this is the value `tonal` expects, or the batch container's surface tint could shift.

Other callers are moving at the same time. `PdfThumbnailRenderer` and `FileTextReader` now call `FileToolsHelper.failure` and `FileToolsHelper.closeSafely`, not `createFailure` and `closeFinally`. Those helpers need those names, and any remaining callers of the old names need updating in the same pass. After that I should search for leftover `UiHelpers` references before deleting anything.

A test should check several things. The notice and summary texts still render at 13sp and the limit line at 12sp. The explorer column and the horizontal action row both scroll and start at the top or left. The tool icon updates when a different image instance is passed but not on a plain recomposition. The batch list still lays out its items with the given padding, arrangement and alignment. It should also confirm that the batch container's tonal colour is unchanged from before in both light and dark themes. A test that `PdfThumbnailRenderer` and `FileTextReader` still turn thrown errors into failure results, yielding null and the "No se pudo leer" message, covers the renamed helpers.